Without a config file the windmills' wind strength starts at 0 rather than 10 to 19 as documented. The wind's random walk is also off by one: a chance of 0 still fires sometimes, so the wind can drop below 0 or climb past 30. The wind should start at 10 to 19 and stay within those bounds.

Right now `windStrength` gets a value only at the end of `loadConfig`. That happens only when the whole config file was read. With no config the field keeps Java's default of 0, and the test reflects this by asserting the start is at most 1. `updateWind` also tests `nextInt(10000) <= upChance`, so every chance is really one more than intended. At 30 `upChance` is 0 but the wind can still rise, and the comment says this leaves 1/10000. At 0 `downChance` is 0 but, given the same `<=` form, the wind can probably still fall to -1. I'll seed the field with the same 10 to 19 in its initializer and let `loadConfig` reseed it as before. I'll also switch the rise test, and probably the fall test, to a strict `<` so that a chance of 0 means never. That keeps the documented rates at 10/10000 instead of clamping after the fact. The config readers also get closed.

In the test I'll keep the instance that `loadMod` returns so I can call `updateWind` directly. It should pin three things. First, the wind is in 10 to 19 right after loading without a config. Second, after many calls starting from 0, the wind is never negative. Third, the later drift loop needs to start from an explicit 0, because it can no longer rely on the old default.